The app's activities now need to declare their own UserInfo2 getUser() in BaseActivity, which returns the signed-in user. Compiling against android-all fails, because Context and ContextWrapper there also hold the system API UserHandle getUser(), and javac refuses the app's method as an override with a different return type. The compile class path should stop exposing that method, the same way it already hides int getUserId(), so the build passes.

The StripHiddenApi tool reads each class named on its command line from the android-all jar. Its ClassVisitor drops only one method, getUserId with descriptor ()I, and writes the copy to OUT_DIR for the compile class path. That was enough while the only clash was the app's long getUserId(). BaseActivity is now gaining a public UserInfo2 getUser(). In android-all, Context and ContextWrapper also carry getUser() returning android.os.UserHandle, which the SDK's android.jar leaves out. So javac sees an override with an incompatible return type and stops.

I am widening the filter to also drop getUser with descriptor ()Landroid/os/UserHandle;. I match on both name and descriptor so that no other overloads or unrelated methods are lost. The copies are for compilation only and the build deletes them before tests run, so Robolectric still has the real methods at runtime. I am keeping the single visitor with one combined condition rather than adding another pass. The class comment needs updating to mention both methods. I should check that the build passes Context and ContextWrapper as the CLASS arguments. A compile of BaseActivity and its subclasses is the real test: it should succeed, and the tests should still run against the unstripped jar.